The free-play introduction dialog is bound to the claw machine's layout binding, not to its own layout. It should inflate and bind the free-play introduction layout, so the screen shows the intended content and the dialog's views (close icon, descriptions, "let's go" button, loader) line up with the dialog's logic.

FreePlayIntroductionDialog currently passes ClawMachineBinding as the type argument to FreePlayIntroductionDialogBase. It declares its nullable binding field with that type and calls ClawMachineBinding.inflate in onCreateView. So the dialog inflates whatever layout backs ClawMachineBinding rather than a layout of its own. A binding for dialog_free_play_introduction now exists in the same app.ui.binding2 package. It exposes closeImageView, the top, middle and bottom description image and text views, letsGoButton and fullScreeLoaderView. I switch the generic argument, the field type and the inflate call to that binding. That is all that is needed here, and it keeps the existing nullable-field pattern that clearBinding relies on.

The rest of the class likely reads views through binding, and those accesses need a look. Any field that existed only on ClawMachineBinding will no longer compile. Names should match the new binding's fields, including the unusual spelling fullScreeLoaderView. I also need to check whether the base class makes assumptions about the binding type. A test should open the dialog and assert that the introduction texts, the close icon and the "let's go" button are present and respond to clicks.